PromoActivity is hard to read and maintain because its colours and layout sizes are written as bare negative integers, such as -6776676 for a background or -2, -2 for layout parameters. Nobody can tell what shade a view has or whether it wraps or fills its parent without converting the numbers by hand. That makes small visual tweaks risky. The wanted outcome is the same screen as today, pixel for pixel, with every colour and size written in a form a reader recognises at a glance. Nearby code, such as the game pad's Enter key code, should be made readable the same way.

PromoActivity builds its whole UI in code: the loading view in getloadingView, the main screen in setup, and the per-game rows further down. Every colour passed to setBackgroundColor, setTextColor and setShadowLayer is a signed decimal int, for example -12961222, -855638017 and -16777216. Most RelativeLayout.LayoutParams are built from -1 or -2. Nothing about the runtime behaviour is wrong. The problem is that a reader cannot see that -855638017 is a translucent white shadow, or that -2, -2 means wrap content.

The decimal values are simply ARGB ints printed in signed form, so each has an exact hex equivalent. I convert each one by subtracting from 2^24 for the opaque ones and reading off the bytes. -6776676 becomes 0xff98989c, the grey behind the loading view and the scroll view. -3618100 becomes 0xffc8cacc for the main background, -12696758 becomes 0xff3e434a for the loading text, and -12961222 becomes 0xff3a3a3a for the secondary text. -16777216 is opaque black, 0xff000000, and -1 used as a text colour is opaque white, 0xffffffff. The two alpha-bearing shadow colours work out to 0xccffffff for -855638017 and 0xcc000000 for -872415232. Written this way, the alpha byte and the RGB channels are visible directly, which is the whole point. Java accepts hex int literals above Integer.MAX_VALUE as long as they fit in 32 bits, so 0xff98989c compiles to the same negative int as before with no cast.

For layout sizes, -1 and -2 are the values of RelativeLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT. I use the named constants rather than introducing a local helper or a colours resource file. A resource file would be the more idiomatic Android route, but it would mean threading getResources() through static methods like getloadingView that only receive a Context, and it changes more than a readability pass should. I pick FILL_PARENT over MATCH_PARENT because both equal -1, and FILL_PARENT is probably the safer choice if the project targets an old API level. Whether MATCH_PARENT is available should still be checked before switching.

The edge cases are all about exactness. Each hex literal must carry the ff alpha byte where the original was opaque. Dropping it would turn a colour transparent, since 0x98989c alone is a positive int with zero alpha. The two shadow colours must keep their 0xcc alpha. I also leave the non-layout -1.0f in playButton's and moreGamesButton's setShadowLayer alone, because that is a dy offset, not a size constant. The ids like 136, 17, 18 and 2185 also stay as they are, since they are not colours or sizes.

The same cleanup extends beyond this file. In GamePadView, keyEnter is hard-coded as 66, which equals KeyEvent.KEYCODE_ENTER, so it should use the named constant. Other files with similar literals probably get the same treatment, but each one needs its own check that the value really matches the constant it is replaced with.

Since the intent is zero behaviour change, a test should pin down equality rather than appearance. That means asserting that each new literal equals the old decimal value, for instance that 0xccffffff == -855638017 and that LayoutParams.WRAP_CONTENT == -2. It also means asserting that KeyEvent.KEYCODE_ENTER == 66. A screenshot comparison of the loading view and the setup screen before and after would confirm that no colour or size drifted.